MovieRecorder still imports Rotation from the old filter types package and reads the debug switch under its old name, RuntimeConfig.isDebug. Both have been renamed across the project, so the recorder needs to move to the current names and keep building with the rest of the media code.

Today MovieRecorder imports Rotation from com.lemon.faceu.media.filter.types. It also checks RuntimeConfig.isDebug before it rounds the recording width and height down to a multiple of 16. The Rotation enum now lives in com.lemon.faceu.engine.filter.orientation, and TextureCoords in the rotation package already builds on that type. VideoEffectComposer now checks RuntimeConfig.debugEnabled for the same rounding. So the recorder is the one still on the stale names, and that probably breaks the build.

The fix is to point the import at the orientation package and swap the flag name. Nothing else changes: widths are still cleared to even with & ~1, and the extra & ~0xf still happens only when debug is on. I won't add a shim that keeps the old names alive, because the other callers have already moved.

I still need to check whether anything else reads isDebug or imports the old Rotation path. A compile check covers most of this. A small test could also confirm that with debug on, a 1080 dimension comes out as 1072.